A straight line drawn with the line doodle shape cannot be selected afterwards. When I draw a line left to right and then tap on the line itself, between the delete icon at its start and the handle at its end, nothing happens and the line is not selected. Tapping the visible line should select it, at whatever angle it was drawn.

IMGStickerLineView's onInterceptTouchEvent and onTouchEvent pick which half of the view handles the sticker gesture from the rotation quadrant, computed as getRotation() / 90 % 4. For quadrant 0 or 3 they pass touches with x at or beyond half the width to default handling and keep the left half. Otherwise they keep the right half. A flat line drawn left to right has rotation 0, so the half that holds the line is the one passed on, and a tap on it is never taken as a sticker gesture. The events already arrive in the view's own coordinates, which turn with the view. So the line is always in the right half, and the rotation check is unneeded. I will drop it in both methods and always pass on touches with x below half the width. I prefer that to adding more quadrant cases, which would keep the same mistake.

The test should draw a horizontal line with doodleshape_1 from (100,200) to (250,200) and confirm the line is not showing yet. It then taps at x 175, between the icon and the handle. The tap goes through the decor view at window coordinates, so it uses real dispatch. The line must then be showing.